When `cluvfy comp healthcheck` runs with `-jsonfileonly` and `-save`, it should write only a JSON report file under the report location and print no report to the console. Today that combination probably saves no JSON file, which makes the flag useless for scripted collection.

Right now `ParamManager.checkArgJSON` returns true only when the `STR_JSON` flag is present. `-jsonfileonly` is tracked separately through `checkArgOutputToJsonFileOnly`. The code that chooses the JSON report writer probably asks `checkArgJSON`, so a run with only `-jsonfileonly` falls back to the plain report and never produces a `.json` file. I could teach each caller to check both flags, but the simpler fix is for `checkArgJSON` to treat `-jsonfileonly` as implying JSON. The "file only" part still needs a look: console output must stay suppressed wherever `checkArgOutputToJsonFileOnly` is consulted.

The test should point `CV_REPORTLOC` at a fresh temp directory. It runs healthcheck with `-n localhost -mandatory -jsonfileonly -save`. It then asserts that a report file ending in `.json` exists there. It also asserts that stdout contains neither the "CVU operation" text report nor a JSON body with `"targets"`, so that nothing is printed in either format.